The sign-in-with-email presenter exposes names that mislead. The stream that tells the screen a user has signed in, so it can navigate home, is called a Google loading state, even though it fires whenever the current user is emitted, whatever the sign-in method. The password reset request is named after an error view click, not after what it does. The email submission takes a parameter called id. These should be renamed to match their behaviour, so callers and future maintainers can read the flow correctly.

Right now the presenter subscribes to environment.currentUser.observe() and pushes Unit into googleLoadingState, which the presenter exposes through getGoogleLoadingState() and the activity uses to call navigateHomeFrom. Nothing in that path is tied to Google or to loading. It is simply "a user is now signed in", and the Facebook and email/password flows reach it just the same. I am renaming the processor and its getter to signedInState and getSignedInState. That way the activity's subscription says what it reacts to. Likewise, onErrorViewClick only emits into resetPasswordRequest, so requestResetPassword fits the neighbouring requestSignUp. submitEmail's parameter becomes email, matching emailInput.

This is a pure rename and does not change behaviour. The processors, their BehaviorProcessor replay semantics and the lifecycle binding all stay as they are. I could add a separate Google-specific state alongside the existing one, but no code path needs one. Keeping a misleading name would only hide that any current-user emission triggers navigation.

Callers have to move with it. The activity switches to getSignedInState(). The password form binding calls model.onErrorViewClick() from its click handler and needs to call requestResetPassword() instead. That binding class looks like data-binding output, so the layout XML expression that references onErrorViewClick probably needs the same update, or it would regenerate the old call; I'll check that. Any tests or other layouts using the old names also need a search. A test should check two things. Emitting a current user should produce an item on getSignedInState(). Calling requestResetPassword() should drive the reset-password flow.